ViewerFacade's neighbour lookups are named findNeighborText and findNeighborImage. They actually find the next and the previous viewable file, and both use the same extension list. The names mislead callers such as the text viewer's next/previous navigation and should say which direction each one searches.

Both methods parse the path with CacheFileHelper.parse, take the parent path and file name, and call findNeighborByNav with FileTypes.viewableExtensions(). One searches forward and the other backward. The comment inside says text searches forward and images search backward, but that describes a split that no longer holds, since the extension list is the same. TEzViewText already uses findNeighborText for nextFile and findNeighborImage for the other direction. So the "image" name is just confusing.

I'll rename them to findNextNeighbor and findPreviousNeighbor and reword the comment to say next goes forward and previous goes backward. The bodies and parameters stay as they are. I'll update the call in TEzViewText and search the rest of the project for any other callers of the old names. A test should check that the next lookup returns the following file and the previous lookup returns the preceding one, and that both return an empty string at the ends of the folder.